When a payment cancel request fails and the server sends an empty or non-JSON error body, the app crashes. Failed cancellations should be handled without crashing, still showing the parsed error response when one can be read.

Right now, in PaymentCancelRepository's response callback, the non-successful branch assumes there is an error body. It calls response.errorBody()!!.string() and hands the result straight to Gson().fromJson as BaseResponse<Any>. If errorBody() is null, the !! throws. If the body can't be read, string() throws, and if it isn't the expected JSON, Gson throws too. Either way the exception escapes the callback and takes the app down, when it should just be a failed cancellation.

I'll read the body with a safe call, try to parse only when it's non-null, and wrap the read and parse in a try/catch that logs with Log.d. I need to check that Log is imported. When parsing fails or there's no body, paymentCancelResponse keeps its previous value. Observers get no update for that case, which is acceptable for now. Tests should cover a valid JSON error body (the value is set), a null or empty body, and malformed JSON (no crash, no value posted).